In the assembled train list, each train's seat-type list comes out wrong. Entries are duplicated, seat types from earlier trains leak into later ones, and trains whose seat list is null cause a crash. When there are no trains in the second group, the seats are not reordered at all. Each train should list its own seat types exactly once, with the first group ahead of the unticketed ones.

Right now the whole reorder block only runs when kxsTrainDatas.addAll(bxsTrainDatas) returns true. That happens only when bxsTrainDatas is non-empty, so a list made up only of the first group is never reordered. Inside the loop, ypstps and unticketedSeatTypes are never cleared between trains, so they pile up across the whole list. ypstps.addAll(unticketedSeatTypes) also runs on every inner iteration, which adds the unticketed entries again and again. Finally the collected list is appended to getStps() without clearing it, so every train ends up with its original seats plus the reordered copy. The null check on getStps() also sits after getStps().size() has already been called, so a null list throws.

My plan is to call addAll unconditionally and gate the block on the merged list not being empty. Per train, I skip a null getStps(), clear both buffers, and fill them by classification. After the loop I append the unticketed entries once, clear getStps(), and refill it. Clearing in place keeps the same list object, which other code probably holds. A test should pin down several cases: each seat appears once, first-group seats come before unticketed ones, trains don't contaminate each other, a null seat list is tolerated, and an empty bxsTrainDatas still gets reordered.